The radio activity relies on bare magic numbers in two spots: the API-level check in canWriteSettings compares against a raw 23, and the controls ViewStub sets a raw -1 as its inflated id. Readers have to know what those numbers mean. The code should show its intent directly, and it should match the other radio activities that get the same cleanup.

In this class, canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23, and returns true otherwise. The music-controls ViewStub is inflated after setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Both values are right. They are just opaque. I'll use Build.VERSION_CODES.M in place of 23 and View.NO_ID in place of -1. Those are the same values, so the comparison stays ">=", the fallback stays true, and inflation keeps the layout's own root id. Behaviour does not change at all.

The sibling radio activities contain the identical pattern, so I'm making the same substitution in each of them to keep them consistent. There's no new logic to test. A compile check and a quick run that confirms the controls still inflate and the write-settings gate still works on API 23+ should be enough. The existing comment about -1 may now be redundant, but it's harmless.